The network status tracking gets its Context from `BaseApplication.channel`. That reference is the wrong one: the application Context should come from the application instance itself. Every place that registers or unregisters the connectivity callback, or checks whether Wi-Fi or any network is connected, should use the application instance instead. The goal is reliable network state reporting (LOST, WIFI, cellular) wherever the app is built, without leaning on an unclear static field whose name does not say it holds a Context.

Right now `NetworkStatusViewModel` looks up `ConnectivityManager` from `BaseApplication.channel`, both when it registers the callback in `registerNetworkStatus` and when it unregisters it. `NetworkCallbackImpl` also passes `channel` to `NetworkUtils2.isNetworkConnected` after its delayed re-check in onLost, and to `NetworkUtils2.isWifiConnected` before it posts `NetworkType.CMWAP`. It is unclear why a field called `channel` holds the Context. I want every Context lookup to go through `BaseApplication.instance`, which plainly names the application object. If `channel` goes away or is changed elsewhere, this file has to stop using it.

I'm replacing the accessor at each call site and not adding a Context parameter to the ViewModel. A ViewModel shouldn't hold an Activity Context, and the application Context is exactly what the system service lookup needs. Passing Context through would also mean changing the callers that create this ViewModel. All four call sites change together. If register and unregister used different sources, they could get different ConnectivityManager instances, and that risk is worth removing. The null-callback guard on unregister and the `as?` casts stay as they are.

Other files probably still reference `BaseApplication.channel`, so they need a search and the same swap. I also need to confirm that `BaseApplication.instance` exists and is initialized before any ViewModel calls `registerNetworkStatus`. A test should check that registering and then unregistering works against the application's ConnectivityManager. It should also check that onLost posts LOST only when `isNetworkConnected` is still false after the delay, and that a cellular capability change does not post CMWAP while Wi-Fi is connected.